The view binding classes pass raw integer resource IDs when they inflate layouts and look up child views. A reader cannot tell which layout or view a number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong views. The inflate and lookup calls should refer to their layouts and views by symbolic resource names, and binding behaviour should stay exactly the same.

In ConstraintGuidelineBinding.inflate, the layout is inflated with 2131558638. The separator, the two Guidelines and the value TextView are found with literals such as 2131362178, 2131362386, 2131362387 and 2131363042. I plan to switch these calls to the app's R class: R.layout.item_sticky_header, R.id.separator, R.id.guidelineStart, R.id.guidelineEnd and R.id.valueText. That means adding the app.R import. I am choosing generated R fields over local named constants, because constants would copy the values and still drift when resources are renumbered.

The same substitution is needed across the sibling bindings, including AttachmentBinding, GuidelineTextBinding, FrameTextBinding, MultiLayoutBinding and FlowInfoBinding. Two of them, AttachmentBinding and GuidelineTextBinding, share its guideline IDs. I am leaving the `id` bookkeeping variable as literal assignments for now, since it only feeds the missing-view message. That leaves a pairing to check: each literal assigned to `id` should still equal the R field used in the lookup right after it, or the error would name the wrong view. The nested null checks and the point where the ConstraintLayout cast happens stay as they are, so a wrong root type still throws ClassCastException before the value lookup. A test should inflate item_sticky_header and assert that the binding fields come back populated. It should also remove each child in turn and confirm the failure names that view.